Our composable lambda classes, including ComposeLambda2 and the many restart and content lambdas, implement a project-local BinaryFunction interface instead of Kotlin's standard two-argument function type. Kotlin and Compose code that expects a plain Function2 cannot accept these objects directly. They should be usable anywhere a standard two-argument Kotlin function is expected, with no change in behaviour.

Right now ComposeLambda2 declares BinaryFunction, and so do DispatchFunction, MainScreenContent, the restart lambdas and the other content lambdas. Inside ComposeLambda2's effect branch, each ControllerEffect instance is cast to BinaryFunction before it goes to Components.launchedEffect. I could add adapters that wrap a BinaryFunction in a Function2, or make BinaryFunction extend Function2. But the simplest route is to have each class implement Function2<Object, Object, Object> from kotlin.jvm.functions. That interface already matches the two-argument invoke shape these classes expose, and it removes a parallel abstraction.

So in this file I add the Function2 import, change the implements clause, and cast firstEffect and secondEffect to Function2. That means Components.launchedEffect probably needs a Function2 parameter, and ControllerEffect has to implement Function2 too, or the casts fail at runtime. I still need to check both of those. I also need to check every other BinaryFunction use site, such as MonitorSuspendLambda and TranslationDownloadAction, and confirm the invoke signature still lines up. A test should build the controller branch and confirm both effects launch without a ClassCastException before content is provided.